The reader's book type is currently called `BookListItem`, but that name suggests a row in one particular list. In practice it stands for a book wherever it is used: search matching, book-id resolution, switch actions and refresh tasks. Maintainers want the type to carry a name that says what it actually is, so code reading it in these places makes sense.

In the search matcher, a citation that is a `BookListItem` gets its `title` and `annotation` read. The title is matched against the query case-insensitively, and an empty query also counts as a match. `resolveBookId` takes the annotation as the record when the source is a `BookListItem`; otherwise the record is null. Citation kinds the matcher does not handle still throw `K3.c_2(0)`. I want the type to be named `Book` everywhere. This is a pure rename. The `title` and `annotation` fields are kept, so every `instanceof` check and cast only swaps its name and the behaviour does not move.

I'm renaming the class rather than adding a `Book` alias or subclass, because an alias would leave two names for one thing, and an `instanceof` check against only one of them could quietly miss items. The other places that use the type must change in step: `SwitchAction` case 13, `ActionTask`'s construction of `RefreshBookTask`, and `ReaderSelectionAction`'s annotation scan. `RefreshBookTask`'s constructor probably needs a look too. A compile is the main check. A small test should confirm that a `Book` still matches on its title, that an empty query still matches, and that `resolveBookId` still returns the book's annotation as the record.